The paragraph layout style keeps bare floats for indents, space before and line spacing, and it has no space-after value at all. So the new layout and drawing code cannot tell an unset value from a zero or carry richer values. The style should hold these as proper values and use clearer field names.

Today LayoutStyle holds leftIndent, rightIndent and firstLineIndent as plain floats that default to 0. spaceBefore and lineSpacing are also bare floats, and there is no way to express space after a paragraph. margin, padding and border already use FloatValue, so these fields are the odd ones out. A plain 0 also means both "unset" and "zero". I'll turn spaceBefore and lineSpacing into FloatValue and add spaceAfter the same way. I'll rename the indents to paddingLeft, paddingRight and indent. I'll also rename charStyle to font and bulletInfo to marker, which reads more like the converter's paragraph and bullet vocabulary. The comments on alignment (zero means unset) and on the null-until-set marker stay as they are.

Every reader and writer of the old names has to be updated. Code that did arithmetic on spaceBefore or lineSpacing now has to read from the FloatValue instead, and how that type reports "unset" still needs a look. A test should build a style, set each field, and check that an unset spaceAfter or lineSpacing is told apart from an explicit zero.